On the bank transfer screen, typing an amount that is not a valid number, such as "." or "1.2.3", makes the amount check throw instead of showing a message. Such input should be rejected with the same "转账金额不能为0" notice as a zero amount. Also, filling in a saved account when no bank list is loaded should simply leave the bank unselected instead of failing.

The submit check runs in a fixed order. After the empty-amount check, it calls Double.parseDouble(amount) to compare with 0 and then again to compare with 5000. Text that is not a number makes the first call throw NumberFormatException, so the user never gets a dialog. I will add a small parseAmount helper that returns 0 when parsing fails and use it in the zero check. Bad text then falls into the "转账金额不能为0" branch and stops there. The later > 5000 branch can keep calling Double.parseDouble, because it is only reached when the zero check has already parsed the text successfully. I am handling this locally in each screen rather than adding a shared utility, and the other amount screens get the same treatment.

When a saved account is filled in, the loop that matches bankList entries against the account's bankno calls bankList.size() directly. Per the existing comment, a null bankList throws and the exception is logged. Adding a null guard to the loop condition makes a null bankList count as no match, so the bank resets to "请选择" with a null tag. I also need to update that comment. Tests should check that "." shows the zero-amount dialog without an exception, that "6000" still shows the range error, and that a null bankList still fills the name and number fields and leaves the bank unselected.